The send-coupon screen cuts off the fractional part of coupon amounts above 1, so a "50.5" coupon displays as "50" and understates its value. Only whole amounts should lose their trailing decimals, such as "50.00" showing as "50". Other amounts should appear exactly as received.

Right now SendCouponActivity checks that the denomination is non-empty and that Double.valueOf(...).intValue() is greater than 1, then shows intValue. That condition only tests the integer part, so any amount from 2 upward is truncated, fractional or not. The comment describes the intended behaviour for "50.00" but not what happens to "50.5". The coupon list adapter has the same condition and the same flaw, so both need the same fix or the two screens will show different values for one coupon.

My plan is to add a second condition: the parsed value modulo 1 must equal 0 before it is shown as an int. That keeps the existing greater-than-1 rule and the fallback of showing the raw string, and it only changes fractional amounts. Parsing stays with Double.valueOf, so non-numeric text still throws, as the comment says. A test should check that "50.00" shows as "50", "50.5" stays "50.5", and "0.5" stays "0.5".